Serializing a query-info bean whose nested beans were never populated (no connection info, no field data fields/filters/order, no parameters) should still produce XML, with those nested types written as empty elements instead of failing or leaving them out, so partially built queries round-trip predictably.

A StructSdtgxpl_QueryInfo built by hand typically has only a name and a fields vector. Its ConnectionInfo, the per-field nested parts like Order, and Parameters are probably left null. When Sdtgxpl_QueryInfo wraps such a struct and XmlText.write walks it, those null nested beans probably either throw or get skipped. Either way the output shape no longer matches what a fully populated bean gives. I would rather have the wrapper or its getters create empty nested instances on demand than null-check at every write call site. Then callers reading the bean get something usable too.

The test should build a query with one field named "month" and write it. It should pin down the ordering Name, SQLSentence, DataStore, then an empty ConnectionInfo starting with Datastore. It should also pin down that the field's Order writes an empty Type, and that Parameters closes out as an empty element. Other bean wrappers probably need the same handling, and I still need to check those.